In CTPRE_IN_GATE, updateContainerTL takes a parameter named as a truck id, but its value is matched against BATCH_NO when picking the pre-gate row to update. The name misleads callers about what to pass. The parameter should be named for what it actually matches.

Today updateContainerTL builds an UPDATE on CTPRE_IN_GATE that sets the container key, number, damage fields, chilled temperature, VES_ID and update stamps. It restricts the rows with BATCH_NO equal to the argument called truck_id, plus tl_yn='Y', container_key=0 and hist_flg!='Y'. Nothing in the method treats that argument as a truck identifier, so the name hides the real contract. A caller reading the signature could pass a truck id and silently update nothing.

I'll rename the parameter to batch_no and use that name in the WHERE clause. The parameter keeps its position and String type, and Java binds arguments by position, so callers still compile and the generated SQL is the same. I'm renaming rather than changing the query to match on a truck column, because the query already encodes the intended lookup. Callers still need a look to confirm they really pass a batch number in that slot. A test should check that a call updates the row whose BATCH_NO matches the argument and leaves other rows alone.